The table view's shortcut table refers to action methods that the documents view does not provide under those names: reloadDocument, editArrayValue, updateCollection, removeCollection, removeDocuments, addChildField and addFieldValue. Because of this, the table view cannot be built, and its main-menu shortcuts cannot work. Refresh document, edit value, the update and remove collection dialogs, remove multiple documents, and add field should each run the same action that the documents view already offers for that command. The enabling checks and the shortcuts that are bound should stay exactly as they are.

MainMenuActions builds the table view's ShortcutTable. Most entries pair a main-menu command with an enabledIf check on side.selection() and an action on side.view(). The checks are lambdas, so they read the selection when they run, not when the table is built. Several actions point at method names that the view's action contracts do not declare. ViewActions declares refreshDocument, openUpdateDialog(boolean), openRemoveDialog(boolean), removeMultipleDocuments, addField and editValue. DocumentActionHandler repeats the dialog and multi-remove names. The table code instead calls reloadDocument, updateCollection(false), removeCollection(false), removeDocuments, editArrayValue, addChildField and addFieldValue. Those references will not resolve, so the problem is naming drift between this table and the interfaces.

The narrowest fix is to point each entry at the method the view already exposes for that command. The other option is to add the old names to DocumentView as aliases. I don't want that: it would create two names for each action, and ViewActions already presents itself as the list of main-menu actions. So refresh document goes to refreshDocument. The update and remove dialogs go to openUpdateDialog(false) and openRemoveDialog(false), keeping the false argument the old calls passed. Remove multiple documents goes to removeMultipleDocuments.

Three entries exist only to offer the same shortcut under another enabling check. I won't invent a separate method for each of these. The second MAIN_MENU_DOCUMENT_EDIT_VALUE entry, gated by canEditArrayValue, will call editValue, just like the entry above it. The canAddChildField variant of MAIN_MENU_DOCUMENT_ADD_FIELD will call addField. This is consistent with the existing pair of MAIN_MENU_DOCUMENT_REMOVE_FIELD entries, which already share removeField behind canRemoveField and canRemoveFieldValue. The catch is that editValue and addField must then cope with array elements and child fields themselves, working from the selection. That is probably where the behaviour already lives, but I still need to check it in DocumentView.

The add-field entry gated by canEditValue will call addValue. ViewActions does not declare that name, so I need to confirm that whatever side.view() returns actually has an addValue method. If it lacks one, I must either add it there or choose an existing method before this compiles.

Edge cases come from the duplicate registrations. Edit value and add field each have more than one entry for the same shortcut, so the outcome depends on how ShortcutTable picks among entries whose checks are all true. For example, both canEditValue and canEditArrayValue might hold for one selection. Now that these entries lead to the same method, an overlap does no harm for edit value. For add field, the canEditValue entry still leads to addValue rather than addField, so the order of the entries still matters there. I will keep the order, and every enabledIf, exactly as it is. I won't touch the entries that already match the interfaces, such as renameField, insertDocument, editDocument, pasteDocuments and followReference. Any other place that calls the old names, such as menus or the JSON view's handler, needs a search too.

For tests, I want a view stub that records which method each shortcut invokes. With the matching selection flag set, refresh document should call refreshDocument. The update and remove dialog shortcuts should call openUpdateDialog and openRemoveDialog with false. Remove multiple documents should call removeMultipleDocuments. The edit-value shortcut should call editValue whether canEditValue or canEditArrayValue is true. Add field should call addField under both canAddField and canAddChildField, and addValue under canEditValue. A compile of the table view package against the current interfaces is the other check that matters.